ConfigCheckWorker no longer compiles against the current RequestBuilder and AppConfigManager APIs. The proxy-config, version-info and required-check lookups it reads have been renamed. The worker needs to be brought in line so the build passes and the config check keeps working as before.

ConfigCheckWorker decides whether a config check must run. It does this by OR-ing three predicates. isProxyConfigMissing reads RequestBuilder's entries.data and tests it for null. isCheckSkipped and isCheckRequired read appVersions and checkRequired from AppConfigManager and treat null or isFailure as the trigger. Other files around this one are being moved to renamed APIs, for example findEntry becoming findAdDescriptor and addResultValidator becoming addValidator. The accessors this worker uses have probably changed the same way, to entries.value, appVersionsValue and autoConfigValue.

I want a pure rename with no change in logic. Each predicate keeps its null check and, where it has one, its isFailure check, and the combined condition stays the same. I still need to confirm that the new accessors return result types that expose isFailure and are nullable in the same way. A test should pin down that each of the three predicates returns true when its source is null and false otherwise. Where a source is a result type, a failed value should also give true.